When feedback fails to send, for example because the network is down or the server rejects it, the form still says it was sent successfully. The user should be told that sending failed, and the text they typed should stay in the form so they can send it again.

Right now accSetAddress calls Cls_Home_Post.SendMessage and ignores what it returns. Any exception is swallowed, and the finally block always sends message 1. The handler then closes the progress dialog and shows the "提交成功，谢谢您的反馈！" toast whatever happened. I'll count a send as successful only when the reply parses as JSON with code equal to 1. A missing reply, an HTTP error or any other code throws or compares false, so the outcome stays false. I'll carry that result in the message's arg1 from finally, so the dialog still always closes. In the handler, arg1 of 0 shows "提交失败，请稍后重试！" and breaks out before the success path, which probably clears the draft, so addressTxt keeps its text.

The test points the send at a server that accepts the connection but never replies. It waits for the dialog to close, then checks for the failure toast and that addressTxt still holds the draft. The existing success test should keep passing.